Several UI test classes each carry their own copy of the plumbing that captures the running test's method name for prepare(), and several read the stub server log by hand. The duplication should be consolidated in the shared test base so every test can use it, keeping behaviour unchanged.

Right now SettingsTest registers its own BeforeEachCallback that sets a boolean, developer, when the method name starts with "settings". prepare() then writes DeveloperMode from that flag. OnlineStartTest and AlbumSearchTest each register a similar callback that stores the display name in a test field. Three copies of the same idea need one home. AppTestBase can hold a protected test field filled from getRequiredTestMethod().getName() by a registered extension. Then SettingsTest can compute String.valueOf(test.startsWith("settings")) inline and drop its field and extension.

Display name and method name probably match for plain @Test methods without @DisplayName, but that still needs a check for the other classes. The callback has to run before startProgram calls prepare(). That holds today for the subclass extensions, and it should hold in the base class as well. The duplicated server.log reads in LyricTest, AlbumSearchTest and OnlineStartTest can move into the base too. A test should confirm that settings* methods still see developer mode and the others do not.